The background worker that the log service starts on every start command should be its own standalone piece with a name that clearly ties it to this service. It must still stop when the service sets its running flag, so logging winds down cleanly.

Right now each onStartCommand hands a LogRunnable, built with the service as its argument, to Utils.runAsync under the name "Log" and then logs "LogService started". The service keeps a private running flag that starts out true, and the worker presumably polls it to decide when to quit. I want the worker to be a separate class named LogServiceRunnable. Once it sits outside LogService it can no longer read a private member. So I am widening running to internal. That keeps the flag module-scoped rather than public. Passing a stop callback into the runnable would also work, but exposing the flag within the module is the smaller step.

Since every start command launches another worker, several runnables may share one flag. Clearing it should stop all of them. I still need to check whether running needs @Volatile, since it is read from the async threads. Every other reference to the old runnable name also needs updating. A test should pin down that starting the service launches a worker, and that setting running to false makes that worker exit.